The location-permission confirm callback for the fixed-price waiting-order list uses an opaque helper, `j.j.a.a.e`, to decide whether the user has already been asked. Its meaning is unclear from the name. The check should use the standard AndroidX rationale query so the logic is readable and behaves like the other location prompts in the app.

When the confirm button is pressed, the callback checks two things. It negates `j.j.a.a.e(activity, ACCESS_FINE_LOCATION)` and requires that `TypeUtilsKt.V` finds the stored "key_boolean_requestLocationPermission" flag. If both hold, it calls `b().a(1)` on the `l.g0.a.i.h` object, which the comment marks as the "already requested" path. Otherwise it makes a fresh request. The only problem is that the call's name says nothing about what it checks. The surrounding code pattern is "previously asked, no rationale to show", which matches `ActivityCompat.shouldShowRequestPermissionRationale` exactly. I would call that directly rather than wrap the odd helper.

The flag check and both branches stay as they are. Only the first condition changes, and `fragment.getActivity()` is still the argument. The same swap belongs in HomeFragment, HomeNewFragment and RequestLocationPermissionListener so all location prompts agree. A test should pin down two cases. First, with the flag set and no rationale to show, the callback takes the `a(1)` path. Second, when a rationale is shown, or the flag is unset, it makes a normal request.